Users can't change the text size of the contact list. Names and company lines always use the app's fixed large and small sizes. The sizes picked on the new font adjustment screen for contacts should apply to these rows, so that people who need bigger or smaller text can read the list comfortably.

In ContactListAdapter, the row binding sets the name text with DeviceScale.getLargeTextSize(). This applies to both normal contacts and the bold "Ещё" row. The company line, when it is visible, uses DeviceScale.getSmallTextSize(). Both are app-wide constants, so anything the user saves on the font adjustment screen never reaches this list. I'll switch them to getContactUserNameSize() and getContactOrgNameSize(). Those read the saved preference and fall back to the same large and small sizes, so the list looks unchanged until the user saves something. Keeping the original getters as the fallback is better than editing them, because they are probably shared with other screens.

Group headers get their text size in a separate adapter, LayoutUtils, which needs getContactGroupNameSize(). Messages and marks are covered by their own adapters. A test should save a user-name size through the screen and check that the contact row's name view shows that size.